Several shared helpers and a callback are being renamed across the project. Comment and profile screens still call them by their old names, so the build breaks. These include the text-length filter factory, the status-bar light/dark toggle, and the comment-reply callback. CommentDetailFragment needs to use the current names so it compiles again. Its behaviour must not change: same 140-character limit and message, same reply flow, same status-bar switching while the keyboard is up.

CommentDetailFragment builds its comment box's filter with TextHelper.getFilter(140, "评论不能多于140字"). It overrides onReplyComment(CommentEntity) to store replyComment and show the comment input. When the keyboard shows or hides, it calls DisplayUtils.setStatusBarStyle(requireActivity(), !isShowKeyboard). The shared pieces these calls depend on are being renamed. The length filter becomes TextHelper.getLengthFilter. The status-bar helper becomes DisplayUtils.setLightStatusBar, which MessageDetailFragment now also uses in place of adjustStatusBar. The reply callback on OnCommentCallBackListener becomes onCommentCallBackClick, as NewCommentFragment's onReply does. So this fragment's three references must follow. I only rename; I don't add shims under the old names, because the other call sites are moving too.

Arguments stay identical: the 140 limit and its message, and the inverted keyboard flag for the status bar. The override body is unchanged. I should still check that the renamed interface method takes a single CommentEntity, so @Override still matches. A quick check should confirm three things: typing past 140 characters still shows the message, tapping reply on a comment still opens the input, and the status bar style toggles with the keyboard.